The presell electronic screen is out of step with the rest of the presell code, which is moving to the shared activity API layer. Its share link is built from the general API base rather than the web-page base, so shared links likely point at the wrong place. The remind toggle and the detail load still go through older model and service entry points. The countdown reads a presenter field that does not match the one the detail callback fills. The screen should load, remind, share and count down through the same paths as the presell list screen.

Today the screen builds its share URL for /appweb/limitedElectronic with ApiUrls.getUrl, and the list screen does the same for /appweb/presell. That link is a web page opened outside the app, so it should use the H5 base, as ApiUrls.getH5Url gives. The remind branch casts presellPresenter.model to PresellModelImpl and calls remindPresell with 1 to turn the reminder on and 0 to turn it off. loadDetail asks ActivityApi for getDetailElectronic. The list screen is being moved onto ActivityApi.getActivityInfo and ActivityApi2.getActivityMessage, so this screen should follow and not keep its own copy of those calls.

The countdown handler reads ((PresellPresenter) presenter).detail. PresellDetailCallback reads presenter.activityDetail, so the timer should read that field too; otherwise it probably always sees null. When that happens the tick still lowers remainingSeconds, but the is_exit and status checks never run, and the screen never reloads at zero. I keep the tick decrement and the null guard as they are. I only point the read at the right field. The remind path keeps its early "时间快到了哦" toast and break when the start is close. It also keeps passing 1 and 0 to PresellRemindCallback so the button state still flips the same way.

Other files have to move with this one. PresellDetailCallback now writes activity.detail and calls the renamed banner methods, and it loads goods through ActivityApi.getGoodsList. The click listener uses getGoodsInfo and getMemberInfo. I still need to check that presellPresenter.model really is an ActivityApi2 at runtime, or the cast will fail when the user taps remind. A test should pin down four things: the share URL uses the H5 base with activityType YSDZ and the activityId; tapping remind sends 1 when on and 0 when off; loadDetail goes through getActivityInfo; and the timer reads activityDetail and reloads at zero when the status is 2.